The generated protobuf message classes validate required fields by handing each message to a standalone checker, as in checkRequiredFields(message). Every call site in equals, hashCode, asString and decoding uses this form. The check should instead be called on the message itself, so the generated message code reads the same way everywhere.

Today the message class calls checkRequiredFields(this) at the start of asString, equals and hashCode. Inside equals it calls checkRequiredFields(other) once other has been cast to the concrete type. In the decode path it calls checkRequiredFields(message) after decoding succeeds and before returning. The order stays exactly as it is: this is checked before the identity test, other only after the cast, and the decoded message only after the InvalidProtocolBufferException handling. Probably the checking function elsewhere becomes a member or extension on InternalMessage that takes no argument. So every caller has to move to the receiver form at once, since the old argument form likely stops compiling.

The simplest way is to drop the argument where it was this and call other.checkRequiredFields() and message.checkRequiredFields() on the other objects. One case is worth watching: inside an apply block, the bare call must bind to the decoded message, not to an outer receiver. The same rewrite goes into every generated message class, including SkillPlaybackEventInternal, AgentUiRequestInternal and ComponentListInternal. The generator template itself probably needs updating too. Tests should confirm that equals, hashCode, toString and decode still throw for messages missing required fields. They should also confirm that this field-less message still treats all valid instances as equal with the same hash.